Running the vanish command's remount step twice in a row re-adds the same entity to the world a second time and mounts the player on it again, which leaves a duplicate in the loaded entity list. A second remount should do nothing to the world and only report as before.

In VanishCommand, the remount branch clears the dead flag on vanishedEntity, spawns it into the world with func_72838_d, and mounts the player with func_184220_m. The field is never reset afterwards, even though its comment says null means nothing has been vanished yet. So the next remount finds it non-null and spawns the same entity again, putting it into field_72996_f twice. I could check whether the list already contains the entity before adding it, but resetting the field matches its stated meaning. So I set vanishedEntity to null right after mounting and reword both comments to say that.

The follow-up remount then takes the null branch and sends the label and message pair at entries 1 and 2. I'll extend the existing test to run remount once more. It should assert that the donkey appears exactly once in the entity list, using Collections.frequency, and that the chat output equals that labeled message.